Several fields in the ticket view models have names that say the wrong thing. The payment method's total sits in `discount`, and the chosen-seats flag for "only super saver options" is called `isEmpty`. These misleading names invite bugs in the tickets screen. The fields should be renamed to say what they actually hold.

Right now `TicketPaymentType.toViewModel` puts `this.total` into a field named `discount`, `indoorDiscount` into `indoorDiscount`, and `points` (defaulting to 0.0) into `valuePoints`. `List<SeatVM>.toViewModel` builds `ChosenSeatsVM` with `map`, which holds the seats sorted and grouped by `type`. It also sets `isEmpty`, which is true when every seat lists only `PaymentMethodTypeVM.SuperSaver` payment methods. None of this is about emptiness. That flag really decides whether a super saver notice shows. I'll rename these to `priceWithFee`, `indoorSaleDiscount`, `points`, `seatTickets` and `showSuperSaverNotice`. Behavior stays the same, and only the field names change.

I won't add comments or accessor aliases. Renaming the constructor parameters in `PaymentMethodVM` and `ChosenSeatsVM` makes the compiler flag every reader, which is probably the tickets adapter and its headers. Each of those call sites needs updating. A test should pin down that `priceWithFee` equals `total`, that a null `points` maps to 0.0, and that `showSuperSaverNotice` is true only when every seat's payments are all super saver. It should also check that `seatTickets` groups seats by type in sorted order.